The goods detail presenter labels its identifiers wrongly. The value it stores as the SKU id is really the goods id. The value it stores as the goods id is really the store's goods id. The "area id" is really a shop id that falls back to the current shop. The code works, but these names invite mistakes. The local SKU id in `selectSku` also shadows a field of the same name. Anyone who wires a new call can easily pass the wrong value. I want the names to say what each value is, and the presenter's behaviour and its callers to stay exactly as they are.

Today the presenter takes three strings after the view, in the order skuId, goodsId and areaId. It passes them in that same order to `goodsModel.loadGoodsDetails`, with the third one run through `getAreaId()`. That helper keeps the value only when it is non-empty and not numerically zero. Otherwise it returns `DqgApplication.getShopId(view.getContext())`. In `selectSku` it reads the first SKU's id into a local called `skuId`, which shadows the field of the same name. It then calls `view.openSkuDetail(goodsId, skuId)`, so the field it sends is whatever came in second.

The trouble is naming, not logic. The first value is the goods id. The second is a store-level id, and it is what the SKU detail screen needs. The third is a shop id with a current-shop fallback. I should still check this against the parameter names in `loadGoodsDetails` and `openSkuDetail`, and against how callers build the presenter. Because the names are wrong, `selectSku` looks as if it sends the goods id, and the fallback's comment talks about areas.

I will rename the fields in place and keep the positional order: goodsId, storeId, then shopId. That way the constructor signature keeps the same shape, and no caller has to change. The alternative is to keep the old names and only add comments, but that leaves the shadowing and the misleading `openSkuDetail(goodsId, …)` call in place. Reordering the parameters to a "nicer" order would quietly break callers, so I rule it out. The fallback helper gets a name and comment that talk about the shop, not an area. Its condition stays exactly as it is, including the fact that a non-numeric value makes `Integer.valueOf` throw. `selectSku` then passes `storeId`, which is the same second value as before. With no SKU field left, the local no longer shadows anything.

A test should pin down that nothing changes. For given constructor arguments, `loadGoodsDetails` must receive them in the same positions. The third argument must fall back to the current shop id when it is "" or "0", and stay as-is for something like "12". `openSkuDetail` must receive the second constructor argument together with the first SKU's id from the loaded details.